The test fake HTTP server handles one request at a time. A test that holds back a reply, so the settings remarks arrive only after the conversation list has rendered, leaves every other request waiting behind it. We need such ordering-sensitive tests to be possible without deadlocks.

FakeServer wraps the JDK HttpServer and never sets an executor. That means exchanges probably run one after another on the server's own dispatch thread. ConversationTest now wants the GET /api/settings handler to block on a latch until "bob" is visible. The list request that would make "bob" appear then probably queues behind the blocked handler. The latch only gives up after its 5-second timeout, and the ordering the test is meant to pin down is lost.

The fix I want is to give the server a cached thread pool, so each exchange gets its own thread and a held reply doesn't starve the others. A fixed pool would put a cap on how many replies can be held at once, and the cached pool has no such cap. The handlers write into shared reply tables, probably the ConcurrentHashMap and CopyOnWriteArrayList that are already imported, which should make concurrent dispatch workable, but it is worth a quick look. Shutting down the executor on close still needs a look too. The ConversationTest case then checks that the remark renames a row that is already on screen.